On the interest list screen, pulling to refresh or reloading the first page keeps the old topics and appends the fresh ones after them, so entries repeat. Later pages also fail to show up in the already-created list. A refresh should show only the fresh first page, and each later page should appear as it loads.

Today the response handler parses the page into TopicListItem objects and appends them to mList whenever the parsed list is non-empty. Nothing empties mList when mCurrentPage is 1, so a refresh stacks the new first page on top of whatever was already loaded. initDataToAdapter builds the TopicListAdapter once over mList. On later loads it only removes the list footer and never tells the adapter that mList changed, so the ListView can stay stale or get out of step with its data.

I will clear mList when mCurrentPage == 1, just before appending. A refresh that returns an empty list then leaves the screen empty rather than showing the old rows. In the branch where the adapter already exists, I will call notifyDataSetChanged before removing the footer. I am keeping the single adapter bound to the same mList rather than building a new one on each load, because the existing design already shares that list. A test should load two pages, refresh, and then check that the adapter count equals the size of the first page alone.